The weekly history screen loads its tab content (the two history lists and the map) into its own frame, but it does this through the activity's fragment manager. Those tab fragments therefore are not owned by the weekly screen. They can outlive it, or they can be restored against a container that does not exist. The tabs should belong to the weekly screen and live and be restored with it. The monthly screen needs the same fix.

Right now initWeeklyFragment1, initWeeklyFragment2 and initWeeklyMapFragment each begin a transaction on getActivity().getSupportFragmentManager() and replace into R.id.frame_weekly. That frame sits inside this fragment's own view. The activity's manager only works if frame_weekly is already attached when the commit runs. Its state also saves and restores independently of WeeklyHistoryFragment, so after a configuration change or when this fragment goes away, the item or map fragment can be left orphaned or re-added against a missing container. The fix is to use getChildFragmentManager() in all three methods. The nested fragments then follow this fragment's lifecycle and are restored with its view. I keep replace with no back stack, so switching tabs behaves as before.

MonthlyHistoryFragment has the same pattern for frame_monthly in its three init methods, so I change it the same way and update its comment. Other places that look up these tab fragments through the activity's manager would probably break now, so that still needs a check. A test should rotate the device or recreate the activity on each tab, then check that exactly one child fragment sits in frame_weekly and no duplicate or orphan is left in the activity's manager.